The data-binding classes' deprecated inflate overloads, those taking a component, each return their result through an explicit downcast on ViewDataBinding.inflateInternal. That redundant cast is noise, and linters and IDE inspections flag it in every binding class. The inflate methods should return the correctly typed binding without a cast, and their behaviour should stay exactly as it is.

Each deprecated inflate overload calls ViewDataBinding.inflateInternal with the layout id (here R.layout.shift_details_employee_item), the root, the attach flag and the component, then casts the result to ShiftDetailsEmployeeItemBinding. inflateInternal is probably generic in its return type, so the cast does nothing. It only produces redundant-cast warnings. I plan to pass the type argument explicitly, as ViewDataBinding.<ShiftDetailsEmployeeItemBinding>inflateInternal. Plain return-type inference would also work, but the explicit witness keeps the intended binding type visible at the call site. It also doesn't depend on inference, which would matter if the call ever stopped sitting directly in a return statement.

Both overloads need the same treatment: the one with root and attachToRoot, and the parentless one that passes null and false. The comment about the caller having to attach the view stays. The same pattern repeats across the other binding classes, such as AbsenceItemBinding, ItemAttachmentBinding and ShiftPlanListItemBinding, so I'll apply it everywhere for consistency. Runtime behaviour is unchanged, since erasure still inserts a checkcast. A test only needs to confirm that both overloads still inflate the right layout, return an instance of this binding, and respect attachToRoot.